The summary view model's event flow carries only Unit. It cannot tell the summary screen to open an attachment, open the module configuration, or go back. The summary effects need to emit those navigation events, and the screen needs to collect them. The form's starting content should also come from the summary's own setup, not the snooze configurator.

Right now ChanModuleGroupViewModel exposes eventFlow as a SharedFlow<Unit>. That means nothing meaningful can travel to the screen. Its form is built through configure(SnoozeFormConfigurator()), which pulls in app.snooze. The summary screen needs real events: OpenAttachment with an attachment, OpenChanModuleConfig, and PopBackStack. A handler on the screen side maps each one to navigation. So I am retyping the flow to ViewEvent. For the form, I am importing the summary's setup class under the SnoozeFormConfigurator alias. That keeps the existing configure call site unchanged while the form starts with the empty group tagged groupKey.

The effects that emit events live in the same module and need to push into the flow. The public eventFlow stays read-only, so I am adding an internal eventChannel getter that returns the same _eventFlow. I am not making the mutable field public. dispatch(Unit) stays a no-op. Any collectors of eventFlow that expected Unit need a look. A test should check that emitting on eventChannel reaches eventFlow collectors and that the form contains the groupKey group.